In MediaPickerActivity, the title bar view gets its top padding from a local named `slkl`, which says nothing about what it holds. Give it a meaningful name, in line with the matching cleanup in the other activities, so the setup code reads clearly for anyone maintaining it.

Right now MediaPickerActivity looks up a RelativeLayout by its resource id and stores it in a local called `slkl`. It then passes that local to LayoutUtils.setPaddingSmart to adjust the title area's padding. The name does not tell a reader what the view is. Other activities use the same pattern with names like `reutilX`. StyleSelectActivity and AboutActivity are moving to `titleLayout`, so I am using the same name here for consistency. It is already a `val`, so only the name changes. I am leaving the resource id alone, since renaming it would touch the layout XML, and that is outside the scope of this work.

The local is used only for the padding call, so nothing else in the file refers to it. There is no change in behaviour: the same view gets the same padding treatment, and the adapter setup after it is untouched. No new test is needed. It is enough that the file builds and that opening the picker still pads the title bar below the status bar as before.